The connection icon content still calls its loading and icon drawing helpers through an older, catch-all utility holder, while the rest of the UI is moving to clearly named helper locations. The icon should call the connection screen helpers directly, and render exactly as before: same tint, same sizes, same test tags in both the loading and idle states.

Today `ConnectionIconContent` picks one of two branches. In the loading branch it calls `ControlScreenUtils.connectionLoading` with the tint read from `observableState`, the `active` flag, and a modifier sized 40 when not `compact`, otherwise `defaultSize`. In the other branch it calls `ControlScreenUtils.connectionIcon` with `colorScheme`, sized 32 when `compact`, otherwise `defaultSize`. Both tag the modifier with "connection-icon-" plus the scheme's name. These helpers belong with the connection screen composables, so I am pointing both calls at `ConnectionScreensKt`. The same kind of cleanup is happening elsewhere: `TestTag.of` becomes `TestTag.testTag` and `Closeable.closeFinally` becomes `Closeables.closeFinally`.

I am not changing any arguments. The size ternaries are asymmetric: the loading one tests `!compact` and the icon one tests `compact`. I am keeping them exactly as they are rather than tidying them. The replaceable group keys also stay the same. I still need to check that no other caller references the `ControlScreenUtils` versions before that holder is dropped. A test should render both states in compact and non-compact modes and confirm the per-scheme tag and the resulting sizes are unchanged.